Several UI test classes each define the same private `shown(text)` helper for checking whether some text is on screen, and other tests repeat the same query inline. Text-presence checks should work identically in every UI test without keeping copies in sync, so a fix to the check lands everywhere at once.

Right now HiddenTest, UpdateTest, AppRootTest, SetupTest and ImagesTest each declare a private `shown(text)` that calls `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. MessagesTest and JoinTest write the same expression directly inside `until { ... }`. All of these classes extend PanelAppTest, and its `tap` already waits on `compose.onAllNodes(hasText(text))`. I'll put one public `shown` in PanelAppTest built on that same `hasText` matcher, so checking for text and tapping text find nodes the same way. An override or a per-file extension function would just keep the duplicates around. In HiddenTest the work is removing the private helper and the `onAllNodesWithText` import, which probably becomes unused. The other test classes get the same cleanup.

The matcher change is the case to watch. `hasText` and `onAllNodesWithText` may treat merged descendants or substrings differently, so I should check that callers like "BACK IN 5 MINUTES OK?" and "Cafe Free" still pass once they go through `shown`. I add no separate test. The existing suites, run with the shared helper, cover it.